Importing a raw device config file goes wrong when a property value contains a colon, for example an environ setting with PATH=/bin:/usr/bin. Such a property line is taken for a database entry. Property lines need to be told apart from real "db:home:N" entries so that import and export round-trip cleanly.

Right now the import loop in RawDeviceUtil reads the file line by line and treats any line where configEntry.indexOf(":") >= 0 as a database entry. It then splits that line on ":" with a StringTokenizer. A property line such as db1.environ = "TNS_ADMIN=/u01/net;PATH=/bin:/usr/bin" has a colon inside its value, so it gets split into a bogus database name and home field. Database entries like db1:/u01/home1:N never have an "=" ahead of the first colon, and property lines always do, so I only accept a line as an entry when there is no "=" at all or the first "=" comes after the first colon. I don't want to restrict the database-name characters instead, because the "=" test follows the file's own syntax directly. The comment above the reader needs to describe the new rule.

The round-trip test currently uses LANG=C, which has no colon and so never exercises this path. I'll switch that value to PATH=/bin:/usr/bin. The test should then show that only db1 and db2 come out as databases and that the environ value survives unchanged. Lines that contain an "=" but no colon still fall to Properties as before.